The reminder dialog's list builder, like several other list screens in the app, refers to the lazy-list scope through an unclear type name, `u.f_2`, and adds each item through an equally unclear static call, `a`. It is hard to see that the code is building a Compose lazy list, or what each call does. I want these builders to use the real Compose lazy-list names so the code reads plainly. The items, their order, and the conditions that include or skip them must stay exactly as they are today.

Right now `ReminderDialogContent.invoke` casts its receiver to `u.f_2` and calls `getClass()` on it, which throws if the receiver is null. It then appends items through repeated `u.f_2.a(listScope, …)` calls. Items appear in call order:

- the header from `AlmanacDayContent` index 0;
- `detailsHeaderItem`, only when `isAuspiciousDay` is true;
- the article `TextRenderer`, only when `articleBody` is non-null;
- the body (index 1);
- the details section (index 2), again gated on `isAuspiciousDay`;
- the divider and the section title;
- finally the `AlmanacCard` reminder section.

Nothing here misbehaves. The problem is readability: `u.f_2` and `a` do not say what they are. From how they are used, the receiver is Compose's lazy-list interval content, and `a` adds a single item. The sibling builders also call a `b(count, key, getter, content)` method, which matches adding a run of items.

I'll cast the receiver to `LazyListIntervalContent` and route each single-item call through `LazyListScope.item`, importing both from `androidx.compose.foundation.lazy`. I'll keep the cast-then-`getClass()` null check, so a null receiver still fails the same way.

I considered leaving the type alone and only adding comments, but that keeps the confusion in every caller. It also has to match the other builders, which change in the same way: `ToolbarContent`, `SearchResultsContent` and `DateSelectorContent`. In `SearchResultsContent` the `b` calls become `items`. The remaining files that still use `u.f_2` need the same treatment, or they will stop compiling once the name goes away. I still need to check that `LazyListScope.item` really resolves when called statically with the scope and the content lambda. It probably maps to the default-arguments helper, with key and content type left at their defaults. If so, behavior matches what `a` did.

The `ComposableLambdaImpl` keys (961793610, -1554765526, -1799120319, -1914162532, 180500996) and the shared singletons stay untouched. That way recomposition identity does not shift. The conditional branches keep their exact conditions, and no item is reordered.

A test should build the dialog list for each mix of `isAuspiciousDay` true or false and `articleBody` null or non-null. It should assert the item count and order:

- header first;
- the details header only on auspicious days, right after the header;
- the article only when a body exists;
- the details section after the body;
- divider and section title next;
- the reminder card always last.